The EventTracker methods are named for things they don't do, which makes callers hard to read and easy to misuse. sendToken actually asks the server whether the account is post-paid. fetchSettings likes or dislikes an album. callServer posts a resume payload. fetchInfo fetches a resume entry using device info. Their parameters are misnamed the same way: a "timestamp" is really an album id and an "authFormString" is really a resume payload. Each entry point and its arguments should be named for what it does, with behaviour unchanged.

Right now each of these EventTracker methods builds a CachedJob and runs it on the background pool. The names no longer match what the jobs send. TokenSendTask calls IptvApi.checkSession, but that method calls ServerApi.checkPostPaid, and it gets the base URL, not a token. FetchSettingsTask passes a "timestamp" and "force" flag to IptvApi.likeContent. ServerCallTask's doc comment says it sends a section id to a service url, yet it posts to addResume on the middleware server address. FetchInfoTask gets JSON device info that it stores as "token".

I'll name each EventTracker method after the IptvApi call it reaches: checkPostPaid, likeContent, addResume and fetchResume. The parameters become diskId/dislike, resumePayload and entry/deviceInfo. I could rename only the outward methods, but then the inner job methods and fields would keep the old, misleading words. So I'll rename those too and fix the doc comments. I'll also rename IptvApi.checkSession to checkPostPaid, and AppConfig's active field to postPaid, since the result of refreshFlagsAsync feeds it. No argument order, URL source, cache lifetime or thread pool changes.

Every caller has to follow: PlayerManager, AlbumInfoFragment, DialogHelper, AppConfig and MainScreenTest. I'll compile to find any other callers. In AlbumInfoFragment, once the parameter reads diskId, the value passed there (album.getSource().getDuration()) needs a separate look. The existing MainScreenTest like flow should keep passing through likeContent, and this would confirm the renamed path still reaches the same request.